Lambdas across the backup, fasting and datastore code return the Kotlin unit value through an unclear alias, `z4.q_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This obscures intent and ties callers to an odd indirection. Every such return, and every place that passes that value into a continuation call such as `o(...)`, should use `kotlin.Unit` directly.

In this class, `FastListLambda` returns `z4.q_2.a` from three paths. Two are the `drawFastList` switch cases, 0 and 1. The third is the scroll path that adds the consumed delta to `fastState.d`. The name `z4.q_2` is unclear to a reader, while the value is plainly meant to be Kotlin's unit. I want to import `kotlin.Unit` and return `Unit.INSTANCE` at each of these points. Everything else stays as it is: the casts, the `drawFastList` calls, and the scroll arithmetic.

I could leave the alias and only add a comment, but that would keep two names for one value throughout the codebase. The same substitution is needed in every other file that uses it. That includes the composable lambdas, the action handlers, and the coroutine lambdas that call `o(Unit.INSTANCE)`. In some places a local holds the value, for example `final z4.q_2 a` and `z4.q_2 unit`, and those locals need their declared type changed to `Unit`. Returns are typed `Object`, so callers are unaffected as long as `Unit.INSTANCE` is the same singleton the alias yields, which I should confirm. A test should check that each lambda still returns that exact instance.